The notification payload class uses single-letter field names (a, b, c, d, e), so every place that shows a push notification reads as payload.a, payload.e and so on, with only trailing comments hinting at meaning. This makes the badge service and the push receivers hard to read and easy to get wrong. The fields should be readable as title, content, category, url and notification id. The JSON wire format must not change.

In BadgeIntentService, onHandleIntent parses the "json_notion" extra into a NotificationPayload with Gson. It then cancels and re-posts a notification keyed by payload.e, sets the title and text from payload.a and payload.b, and uses payload.e again as the PendingIntent request code. Apart from the @SerializedName keys, the meaning of each letter only exists in comments on the payload class, and c has none. The payload fields already carry @SerializedName annotations ("title", "content", "category", "url", "notificationId"). So I can rename the Java fields to match those keys and Gson will still map the same JSON. Keeping the annotations also means the serialized output built with new Gson().toJson(payload) in JkxPushMessageReceiver stays byte-for-byte the same.

A plain rename, not getters or a new wrapper, keeps this mechanical. The rename has to touch every reader at once, or the build breaks. That means this service, showNotification in both JKXReceiver and JkxPushMessageReceiver, the onMessage population in JkxPushMessageReceiver, and RouteIntentFactory.buildIntent, which parses payload.d as the route URI. I should search the project for any other use of payload.a through payload.e, including any reflection or ProGuard rules that name fields. A useful test round-trips a JSON string with all five keys through Gson and checks that each renamed field gets the right value, and that toJson emits the same keys.